The VelmeVan records loader is still written against the old e-municipality repository type and the old VelmeVan username and password config entries. The rest of the municipality code now uses a single repository and shared service credentials. The loader should fetch and cache records the same way as its sibling calls, so the records screen keeps working.

Today getVelmeVanRecords is an extension on EMunicipalityRepository. It takes its cache duration from CacheKey.AkRecord's own cacheDuration and sends AppConfig.velmeVanUserName and velmeVanPassword to velmeVanService. The other loaders (login, debts, payments, detail, types) are being moved onto MunicipalityRepository and pass AppConfig.configText9 and configText10. That leaves this one targeting a receiver and config names the rest of the code no longer uses. I'll retarget the receiver to MunicipalityRepository and pass the same two config values in the same positions the others use. For the duration I'll use the short duration constant directly rather than the key's property. I'll also give flow an explicit Result<List<ResultInfoRecord>> type argument, as the sibling methods now do, probably to keep inference stable across the emits.

I'm keeping the Helpers.getIfExpireTime check rather than switching to the CacheExpiry call the detail loader uses. That keeps this change small. forceRefresh still fetches while the cache is fresh. AppState.login!! still throws when nobody is logged in, and a null token is sent as an empty string. Tests should pin three things: a fetch happens when the cache is expired or forceRefresh is set, the configured credentials and token reach the service, and a missing resultsInfo leaves the stored records untouched.